Several home-screen flows leave stale state behind. After pressing A on the Player's Page avatar, the launcher stops responding, so moving down and pressing A no longer starts anything. The All Software and Show/Hide grids can open scrolled or with the cursor away from the first item. Going back from All Software can leave the main row misplaced, so the All Software slot no longer takes taps. A pause and resume with no launch reorders the recent-apps list. Each of these flows should start clean.

In handleConfirm, state 104 is one arm of an else-if chain. It plays userSound only when topSelectorSprite is visible, overlaps avatarButton and sound effects are on. Nothing in that arm clears actionInProgress. The other confirm paths presumably release the guard once their sound or transition ends. This one never does, so after A on the avatar every later confirm is ignored. The user sound plays at once, so I can clear actionInProgress right in that arm. I will restructure it so state 104 always matches and the guard is cleared even when the sound check fails.

launchFlag is probably set by the controller tick and later read when a grid is laid out. If it is still set, the grid keeps an old scroll offset or cursor position. I will clear it in three places: where jumpToAllSoftware is set before unloadApplications, on the back path out of state 101 before the main grid is rebuilt, and before rebuildAppGrid in the later branch. Clearing it at the start of those paths seems better than guarding every reader. The order of unload, enterSubMenu and rebuild stays as it is. On resume, pendingFlag should only move the app that was just launched to the front. I will clear it there so a plain pause and resume leaves the order alone.

Tests should check each flow. On the Player's Page, pressing A, then down, then A should start LoadingActivity. All Software should open with cursor 0 and content X at 93. After B, cursor 12 should sit 256 left of 1173, and a tap there should reach state 101. The Show/Hide grid should open at 93, -88. A pause and resume without a launch should keep NewApplicationsPackageArray unchanged.